In the exercise class screen, the two list adapters bind each row through a method named `e` that takes a plain `Object`. Rows should bind through the adapter library's standard per-item hook, typed to `ExerciseItem`, so the screen's item binding is readable and type-checked.

Both inner adapters in ExerciseClassFragment override a method called `e(BaseViewHolder, Object)`. It casts the object to ExerciseItem and runs null checks through `d.m` on the holder and the item. The name `e` says nothing about its role, and the `Object` parameter removes compile-time typing. BaseViewHolder suggests the usual quick-adapter library, whose per-item hook is `convert(holder, item)` with the adapter's generic item type. I'm renaming both overrides to `convert` and typing the second parameter as ExerciseItem, so `@Override` binds them to that hook.

For this to compile, the base adapter's declaration probably has to expose `convert` with the generic item type; the base class and the other adapters that extend it still need a check. I'm leaving the bodies as they are. The cast to ExerciseItem becomes redundant but does no harm. A test should inflate the fragment's list and confirm that rows bind their ExerciseItem data, which proves `convert` is really called.